On the repurchase normal entrust page, the commission and transaction fee shown after all pending buy checks complete come out with float rounding artifacts or in scientific notation, e.g. long trailing digits instead of a clean amount. Those two figures should be displayed as ordinary money values with exactly two decimal places, like the estimated arrival amount already is. Otherwise users see confusing, inaccurate-looking fee figures.

Right now executedAmount and returnedAmount are floats, yet each response adds Double.parseDouble(...) into them, so the double result is narrowed back to float on every accumulation and precision is lost. When pendingBuyCount drops to zero or below, I pass them through String.valueOf, which gives whatever float representation comes out: stray digits like 12.500001, or exponent notation for large values. The expected-arrival text already goes through a DecimalFormat("0.00"), so only the two fee fields are inconsistent.

I'll widen both fields to double so the accumulation keeps the parsed precision, and move the "0.00" DecimalFormat up to the point where pendingBuyCount is checked so the commission, the fee and the expected arrival all share one formatter. Formatting at display time is enough; switching to BigDecimal would be a larger change than this needs. Because getCommission and getTransactionFee probably parse back the text I set, the estimated amount will now be computed from the rounded two-decimal values, which is consistent with what the user sees. A test should feed several returned amounts and check both fields read with exactly two decimals, e.g. 50.00 and 12.50, and the expected arrival is deposit minus those.